The single-combobox element panel for macros decides what to show and what to return by comparing its type against the bare numbers 5, 6, 7 and 8. Elsewhere these element kinds (date, well info, global property, depth unit) probably already have names in the macro base class. The literals make the panel hard to read, and they can drift if the codes ever change. The panel should refer to the element kinds by their shared names. The behaviour users see must stay the same: the labels, the editability and the returned macro strings.

Right now both setType and getElement branch on raw integers. In setType, 5 fills the box with three date patterns and makes it non-editable. 6 loads well properties, non-editable. 7 loads global properties and makes the box editable so a free name can be typed. 8 blanks the label and disables the box. getElement handles 8 first and returns "_DEPUNIT". Otherwise it reads the selected item, returns null if there is none, and wraps the item as "_DATE(...)", "_WINFO(...)" or "_GPROP(...)" for 5, 6 and 7. Nothing here says what the numbers mean. A reader has to go to other code to learn that 5 is a date, and nothing ties these literals to wherever the codes are defined.

I mean to use the named constants MacroBase.DATE, WELL_INFO, GLOBAL_PROP and DEPTH_UNIT in every comparison. I will not bring in an enum or a switch. Those would change the type of the setType parameter and of the field, and probably every caller as well. Swapping only the comparisons keeps this a local, behaviour-neutral edit. Before relying on it, I still need to check that these constants in MacroBase really hold 5, 6, 7 and 8 in that pairing. If any value differs, the panel's behaviour would quietly change.

I will leave the structure alone on purpose. That includes the inner DEPTH_UNIT branch in getElement, which can never be reached because the outer check catches that case first. It also includes the case where an unknown type makes getElement return null. Tidying those up is a separate question. The comment in setType still says "type 8 leaves the list empty". It should probably name the depth-unit kind instead, so it doesn't point back at the old literal.

A test should pin down, for each of the four kinds, the returned string for a chosen item. It should show that depth unit gives "_DEPUNIT" whatever the box holds. It should show that an empty selection gives null for the other three. It should also check that only the global-property kind leaves the box editable, and that calling setType twice does not pile up items.